Every API reply handler repeats the same boilerplate. Each one builds its own result object in onSuccess, posts it, then overrides onFailure to build a second result with the failure flag and error code and post that. The millionaire entry request, the fast-gift, report, password, sticker-pack and location handlers all copy this pattern. Handlers should only describe how to parse a successful reply, and posting success or failure should happen in one shared place. That keeps handlers short and stops them drifting apart.

Right now MillionaireEntryRequest extends ApiBaseHandler. On success it parses the optional "entry" object into a LiveMillionaireEntryModel, or leaves it null when absent. It then builds a MillionaireEntryResult from sender, a true flag, a zero error code and the model, and posts it. onFailure builds the same result with a false flag, the error code and a null entry. Every handler does this. The only real differences are the result type and the parsing. I'm moving it onto a generic ApiResultHandler that takes the result object up front in the constructor. Its onSuccess hook receives that result along with the JSON. The flag, the error code and the posting are probably set by the base class in both paths. I'd rather do this than keep a result(flag, errorCode) helper in each class, which two handlers already do. The helper still leaves the onFailure override and the post call duplicated everywhere.

Because the result is created before the reply arrives, the entry field can no longer be final, and the result constructor now takes only sender. The absent-entry case has to stay null. On failure, entry is simply never assigned, so it stays null as before. ReportMessages shows that values known at construction, like uid, can stay final. Any code that called the old four-argument constructors needs a look. Tests should pin down that success posts a result with entry parsed from cashMark, bonus, live and startTime, and a null entry when "entry" is missing. They should also check that failure posts once with the error code and a null entry.